A tab whose radio button is marked checked in the layout XML is left unchecked when that button sits inside a child layout of the custom RadioGroup, for example a tab wrapped with its unread badge. Nested buttons already share the group's single choice. The one checked in the layout should also be the group's starting choice, the same as it would be for a direct child.

Right now TelsarioRadioGroup walks its view tree. For each nested RadioButton it sets a listener that calls check(button.getId()) when the button is toggled, and it recurses into any ViewGroup it meets. The group only learns about a nested button when that button changes. A button that is already checked when the layout is inflated never fires the listener, so the group's checked id stays unset. Other buttons can then be checked alongside it, and getCheckedRadioButtonId gives a wrong answer. Plain RadioGroup handles this only for its direct children.

The fix is to check whether the button is already checked at the point where the listener is wired, and if so call check(view.getId()) so the group adopts it. Doing this at registration covers buttons found inside child layouts, the same place the listener is set up. I also update the class comment to say so. A test should inflate a group with a nested button that is pre-checked and assert that the group's checked id is that button's id. It should also assert that checking another tab unchecks it.